The spinner helpers that screens use to fill country, customer, user and similar drop-downs and to pre-select a saved value are scattered and hard to trust. Some spinners begin with a "Select" placeholder row and some do not, and the screens read the chosen list item as position minus one. When the builder and the lookup disagree, the wrong record is pre-selected or saved. I want these helpers gathered in the app utilities under one documented convention, with a test that fixes that convention, so an off-by-one cannot slip in unnoticed.

The app utilities class currently holds date, file and flag helpers but nothing for spinners. The screens, though, assume that spinner position p maps to list item p-1 because a "Select" row comes first. That only holds if the adapter builder and the "selected position" lookup follow the same rule. Bringing the builders into this class means the rule can be written down once. The Set*Spinner*Class builders prepend a "Select" row whose id is EMPTY_GUID. The matching Get*SelectedPosition returns the matching item's index plus one, or 0, which is the "Select" row, when nothing matches. The "New", "Filter" and "Alpha" builders add no placeholder.

Rather than copy the loop into every entity-specific method, I use one private helper that builds the placeholder row and another that scans a list of ids. The scan skips null ids and compares with equalsIgnoreCase, since ids may differ in case. Each entity only has to supply its ids and its display names. The lookup for the New and Filter spinners reuses the same scan and subtracts one, clamped at zero. That makes a missing id land on index 0 there as well, which is the first real item in those spinners.

The test has to fix the mapping from both ends, not just the counts. It builds a Robolectric activity and two Country entries. The adapter from SetSpinnerCountryClass should have three rows with "Select" first. The position returned for "c2" should name Ireland in the adapter, and the same position minus one should name Ireland in the source list, exactly as the screens read it. An unknown id should give 0. For CommonClass, the New adapter should hold exactly two rows, the New lookup for "u2" should give 1, and the placeholder-style lookup should give 2. That keeps both conventions apart in one test.